When a user taps "current location" and, in the permission dialog, allows only approximate location, the app treats it as a denial and reports no location. Approximate location should be enough, so the search uses the device's position instead of failing.

Right now onRequestPermissionsResult in BaseActivity, for request code 123, looks only at grantResults[0], the fine-location result. A grant there re-runs getLastLocation with the stored locationCallback, and anything else calls the callback with null. On newer Android the user can choose approximate only. That comes back as fine denied and coarse granted, so we wrongly report null even though a coarse fix is available. The fix is to treat a grant of any requested permission as success, using grantResults.any. That also covers an empty array, which falls to the null path as it does today. I rely on getLastLocation handling coarse-only access, probably through the network provider. That still needs a look.

The test should use the current-location flow. It sets a network-provider last-known location and grants only ACCESS_COARSE_LOCATION. It then feeds results of denied then granted, and asserts the button ends up activated with no error dialog.